The buffer that carries the per-axis scale to the shaders' scale-ratio uniform is named "rationVector" across the renderers, effects and grids. That is a misspelling of "ratio", and it makes the code harder to read and search. It should be renamed to "ratioVector" everywhere, with no change in rendering.

In BodyMusclesEffect, both the temporary mask pass and the main pass upload the scale through glUniform2fv from rationVector. Here that is tempScaleRatioHandle and scaleRatioHandle. The field itself is probably declared in a shared base class, though not BaseBeautifyRenderer, whose copy is private. Other classes declare their own copy, for example MedianFilterManager, RegularMaskManager and FaceMeshMaskManager. The Java grids (AdjustGridNew, BeautyGrid) reach an inherited field, probably declared in ElementGrid, which still needs a look. Renaming only this file would break the build. So the declarations and every use site have to change together, including the places that call position(0) before the upload.

This is a pure rename. The buffers' contents, the calls to position, flip and rewind, and the uniform handles all stay as they are. The check is that the project compiles and that no "rationVector" is left anywhere. That includes the files I haven't opened yet, and the declaration in ElementGrid still needs confirming. Rendering output should come out identical.